When auto-login is enabled, a cold start goes straight to the main screen without asking for the gesture password, even when a gesture lock is set. The automatic login should leave the lock in place, so the gesture unlock screen still appears. A login the user types in should still clear the lock.

Today the login success path in LoginActivity calls settings.setLock(false) every time, whatever triggered login(). The Login button runs login(), and so does the automatic login at startup. After an auto-login, MainActivity therefore finds the lock cleared and skips the gesture screen, which defeats the gesture password at every cold start. The fix is to remember whether the user pressed the button. I'll set a flag in onClick for btn_login and clear the lock only when it is set. Passing a parameter into login() would also work, but it would mean touching each caller, and I'd rather keep the automatic call site as it is.

For tests, the existing typed-login test should also assert that getLock() is false. A new test should set up auto-login with a gesture pass and setLock(true), then start from Splashy, idle for SPLASH_DELAY, let LoginActivity finish, build MainActivity, and expect JiesuoActivity to be started next.